The request code for the related-activities request in RelatedActiveActivity is a bare number, 590215. The same number is typed again in the handler's switch and in other screens that make the same request. A reader can't tell what the number means, and a typo or a collision with another request would route replies wrongly without any error. The code should be named once and shared, with no change in behaviour.

Today RelatedActiveActivity passes 590215 as the request code when it sends the Urls.RELATED_ACTIVE post through WisdomHttpUtil.sendAsyncPostRequest. The handler then matches msg.arg1 against that same literal in a switch to dispatch to loadRelatedActive. RelatedActiveFragment sends the same request with the same literal. Because the sender and the case label are separate copies of one number, nothing keeps them in step. The same pattern runs through the other second-classroom screens, such as the rollcall, award and scene requests.

I'll use the shared constant in the common Vars class, RELATE_ACTIVE_REQUREST, in both places here and import it. I won't define a private field in each class, because the fragment needs the same value. The name's spelling is odd, but it has to match what Vars declares. A switch case label needs a compile-time constant, so the Vars field must be a static final int, which is worth confirming. Its value must stay 590215 so the handler's dispatch is unchanged. A check should confirm that the handler still reaches loadRelatedActive for this reply.